The date-and-time picker code carries leftover clutter. A `UTC` instance is created and never used. The min and max date calendars have the throwaway names `dd` and `c`. The reflection block that reveals the day spinner assigns a dummy `new Object()` and then overwrites it at once. The same needless `UTC` instantiation and dead locals appear in the ride adapters and fragments. The code should read cleanly while picker behaviour, the date range and the displayed times stay exactly as they are today.

In `SelectDateAndTimeDialog`, the time-set callback builds `dateCurrentStrDate` and parses it with a `SimpleDateFormat`. Just before that it constructs a `UTC` object that nothing reads, so I can drop it. Elsewhere `getLocalTime` is called statically as `UTC.getLocalTime`, and the empty public constructor in `UTC` exists only to be called pointlessly. I'll remove it too, which leaves Java's implicit default constructor. The callers that do `new UTC();` as a bare statement, in `FutureRideAdapter` and `PastRideAdapter`, have to lose that line. `PastRideDetailFragment` calls `getLocalTime` through an instance, so it switches to the static form.

In the date picker setup, I'll rename `dd` to `minDate` and `c` to `maxDate`. The logic stays unchanged: the min date moves to tomorrow when `HOUR_OF_DAY >= 23`, and the max date is 90 days ahead. In the reflection loop, `Object dayPicker = new Object();` followed by reassignment collapses into one initialised declaration. The cast to `View` and the `setVisibility(View.VISIBLE)` call are unchanged, and so are the exception handling and logging around them.

Other tidy-ups ride along: an unused `DecimalFormat` and its import go away, redundant string concatenation goes in `PastRideAdapter`, and single-use locals are inlined in `FareCalculationFragment`. None of this should change output. A test should confirm that the picker's min date still moves to tomorrow from 23:00, that the max date is still 90 days out, and that ride times still render through `UTC.getLocalTime`. I'll also check for any remaining `new UTC()` callers.